When a network request fails with a Throwable whose message is null, the view models quietly drop the failure: no error value reaches fetchRequestError, so the screen never learns the request failed. The user may be left waiting on a spinner or looking at stale data with no feedback. In the VIP car type manager, this happens when fetching the type list and on both delete requests. Every Retrofit failure should be reported to observers, whether or not the Throwable carries a message.

Every onFailure callback in VIPCarTypeManagerVM is wrapped in a check on t.message != null. That covers the fetchVIPTypeList call and the two requestVIPTypeDelete calls. Only inside that check does it set fetchRequestError to the string form of ApiException.handleException(t, t.hashCode()). Some exceptions come with a null message, and for those the callback does nothing. The observer never gets an error, so whatever loading state the UI shows probably never clears. The check looks like a guard against a null message, but handleException takes the Throwable itself and produces its own result. That means the message is probably not needed to build the error string, though I should check handleException to be sure it copes with a null message.

The fix is to drop the condition and always assign the value. I could instead fill in a default message when t.message is null, but that would skip handleException's own classification of the Throwable. An unconditional call keeps one error path for every failure. The same guard appears in many other view models, including ProcessRecordVM, OperationResultVM, SearchNameVM, VisitorDetailVM and others. Some use t.message?.let and some use postValue or postEvent, and all of them need the same change so behaviour is consistent.

A test should fail a call with a Throwable that has a null message and check that fetchRequestError receives exactly one value. It should also check that a failure with a message still produces the same string as before.